The first-launch flag on AppCache is called isFrist. The name is misspelled and reads as if the app is on its first launch, yet it is true once the agreement has been accepted. That invites inverted checks. Give it a name that matches its meaning, and keep already-stored user consent working.

Today AppCache.isFrist is a Boolean backed by MMKV under the key "isFrist". Its doc comment says it is true once the first-launch agreement is accepted. MainActivity shows FirstAgreementDialog when the flag is false and sets it to true in the dialog callback. Several tests set or assert it: FirstLaunchTest, AppRun.home, HomeCastTest, DmsServerScreenTest and T1BaseScreensTest. The name says the opposite of what the value means, so I'll rename the property to agreementAccepted. I'll keep the MMKV key string "isFrist" unchanged. Renaming the storage key would make installed users who already accepted see the agreement dialog again, unless I also wrote a migration, and that is not worth it here.

Every reference has to follow the rename, including the setters in test helpers and the assertions in FirstLaunchTest. Other references may exist and still need a look. While I'm in MainActivity I'll also rename the odd local currentDestina in the back handler to mainNavController, since it holds a NavController, not a destination. The tests should still pin down the real behaviour. Accepting the dialog sets the flag and navigates to launcherFragment. Declining finishes the activity and leaves the flag false.